On the change-password screen, the verification-code button stays locked in its countdown when the password change fails. This happens when the server rejects the change and when the request itself fails. Because the button stays locked, the user cannot ask for a new code right away to try again. A failed code request could also crash the screen if it ends after the screen is closed. After any failure, the button should be usable again at once.

Right now, when the code request's success callback gets a non-"1" iRet, it calls mCountDownTimer.onFinish() without a null check. Elsewhere, in onRequestFailed, there is a comment saying the timer is null once onDestroy has run. So a late response after the activity is destroyed would throw. The password-change path never resets the timer. When the change is rejected, it only shows bean.info. When the request fails, it only hides the loading dialog and shows the error tip. Either way the countdown keeps running, even though the code the user entered was probably wrong or used up.

My fix is to guard the existing call with a null check. I will also call onFinish under the same guard in both change-password failure paths: the non-success response and onRequestFailed. I call onFinish directly instead of cancel() because the existing code already uses onFinish to restore the button, and I assume that is where the reset happens. I still need to check whether the timer keeps ticking after a direct onFinish. I will also update the comment in onRequestFailed. Tests should check that the button is reset after a rejected change and after a failed change request, and that no crash occurs when the timer is null.